The room password dialog loses its edit type or room ID when Android recreates the fragment, for example after rotation or process death. It then comes back in the wrong mode or without its room. The dialog should restore the values it was opened with.

Today two of the three secondary constructors of RoomPwdEditDialog write editType and roomId straight into fields. When the system recreates a fragment it uses the no-arg constructor, so those fields fall back to their defaults. The dialog then forgets whether it was opened for a specific edit type or for entering a room's password. The fix is to put the values into the fragment's arguments Bundle, which the framework saves and restores, and read them back in an override of initArguments. Judging by its signature, BaseStatusDialogFragment probably calls that hook with the arguments. I still need to confirm it runs before the views are set up.

A newInstance factory would be the more common idiom. But callers already use these constructors, so keeping them and only changing what they store avoids touching call sites. RoomPwdEditType has to be Serializable for bundleOf and getSerializable to work, which I should check. When a key is missing, editType falls back to UPDATE and roomId to an empty string. I believe these match the old field defaults, but I should verify. A test should recreate the dialog from saved state and assert that both values survive.